The company name on the splash screen comes from a different source than the other screens that show it. The settings and company-name views each read it from yet another place. All screens should format R.string.company from one shared company-name source, so they always agree.

The splash binding's executeBindings fills companyText when dirty bit 0x2 is set. It formats R.string.company with AppInfo.getCompanyName() from com.galsavel.core.util.app. The settings binding uses a common AppInfo.getCompanyInfo(), and CompanyNameBinding uses AppConfig.INSTANCE.getCompany(). So three bindings read the same fact through three accessors, and they can drift apart. I am moving all of them to CompanyInfo.getCompany() in com.galsavel.core.util.info. Each binding keeps its dirty-bit condition and its R.string.company format, so only the source of the argument changes.

The value is still read only at bind time. A later change to the company still shows only after the next invalidateAll, as the existing comment says. I don't change that here.

The old accessors probably have other callers, and I still need to check them before retiring anything. A test should bind each screen and check that its text equals R.string.company formatted with CompanyInfo.getCompany().